Three small bugs in the barcode-scale item dialog need fixing. When the weighing code can't be derived from the item code, the random fallback shows up as a long decimal rather than a five-digit code. A weighing-code conflict puts focus on the PLU field instead of the code field. A failed replace write with a negative result gets reported as a successful save.

In the add path, the code field is filled from the tail of mItem.getItemCode(), zero-padded with "%05d". When parseInt throws NumberFormatException, the fallback is Math.random() * 100000 + "". That yields a double string with a fractional part, nothing like the five-digit codes the normal path produces. I'll truncate it to int and run it through the same "%05d" format. That way both paths give a zero-padded five-digit code in the range 00000–99999. A test can force a non-numeric item code and check that the field holds exactly five digits.

In the conflict check, the "称重货号冲突" toast is about the code, but mEt_plu gets focus. It should be mEt_code. On save, the new-barcode branch treats only a result of 0 from mWrite.replace as failure. The comment and the update branch both say 0 or below counts as failure. Using <= 0 in the replace branch makes a negative result a failure, and a test with a stubbed negative return should confirm isSave is false.